On the security preferences screen, the biometric switch and its "active"/"inactive" subtitle read a separate stored biometrics flag. That flag can disagree with the lock type actually configured in the app lock manager, so users may see a wrong state or get an unexpected biometric setup prompt. The switch, the subtitle and the turn-on logic should all follow the configured lock type.

In `SecurityPrefsAdapter`, `vm.appLockManager.isBiometricsEnabled` drives three things. It sets `enableSwitch.isChecked` on bind, which also fires the biometric listener with that state. It picks `preferences_summary_active` or `preferences_summary_inactive` for the subtitle. And in the checked listener, when `vm.isAppLockActivated`, it decides whether to call `validateBiometricAuthSupport()`. Because that boolean is kept apart from the lock type the manager stores, the two can probably drift, and the row then shows a state that doesn't match what is configured. I'll ask the manager directly whether the configured lock is the matching type, rather than trust the mirrored flag.

All three reads have to switch together. If the bind used the new check and the listener kept the old flag, setting `isChecked` during bind could start biometric validation by mistake. I still need to find other places that read or write `isBiometricsEnabled`, and decide whether that flag should stay. A test should pin down three things. With the lock type set, the switch is checked and the subtitle says active, with no validation on bind. Without it, the subtitle says inactive. Turning the switch on calls validation only when app lock is activated.